The GeTui attribution upload sends the literal placeholder strings "oaid" and "gtUserId" where the device's OAID and the GeTui client id belong. The backend cannot match installs to channels this way. The upload should carry the real values, or empty strings when they are unavailable.

Right now `initGs` launches an IO coroutine on `GlobalScope` right away and builds a `GeTuiRequest`. The IMEI and Android ID come from `DeviceInfoProvider`, but the oaid and user-id fields are hardcoded to "oaid" and "gtUserId". The OAID normally arrives asynchronously through a callback, so I can't read it inline. Instead I'll call `OaidProvider.getOaid` with the application context and start the coroutine inside its callback. The callback may pass null, so I'll fall back to "". For the user id I'll ask `GsManager.getInstance().getGtcid(context)` and use `orEmpty()` in case the gtcid isn't assigned yet. Probably it isn't on first launch.

That first-launch gap matters. The comment after this block says a timestamp is saved before the SDK starts, so `uploadIfDue` skips the next 24 hours even with no gtcid. An empty gtcid here may therefore be the only value sent that day, which is acceptable, but I'll check that `GsManager` exposes `getGtcid` and that `OaidProvider` always calls back. A test should check that a null OAID becomes "" and that the gtcid value is passed through in the request.